In HeatMarkerView's constructor, the fallback gap is computed with TypedValue.applyDimension using a bare integer 1 as the unit. A comment is needed to explain that 1 means dip. Readers should see the unit directly in the call. Behaviour must stay the same.

Right now defaultGap is set by calling TypedValue.applyDimension(1, 2.0F, getResources().getDisplayMetrics()) and casting the result to int. A two-line comment explains that unit 1 is COMPLEX_UNIT_DIP, so the gap is 2dp in pixels, for example 4px at density 2. The meaning lives only in that comment. If someone edits the number or copies the call without the comment, it stops being clear. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is a compile-time constant equal to 1, so the computed value and the int truncation stay exactly the same.

The comment can then drop the unit explanation. I'll keep the note about the result being 2dp in pixels with the density example. The same cleanup of bare Toast durations, intent flags and layout orientations is going on in nearby classes. There's nothing new to test. At most, a check that defaultGap equals 2dp converted at a known density would show the behaviour is unchanged.